The ProductDao methods have names that no longer match the intended DAO naming. Examples are refreshStockOf, updateStockByUid, getEnabledByUid, queryList, searchAll and updateProductNoImages. Every caller in the app, including the stock refresh in the product-editing screen, should use the renamed methods. Nothing should change in behaviour.

In the product add/edit activity there is one case for single-spec products. When singleRb is checked, the activity calls ProductDao.refreshStockOf on editingProduct and writes the stock into stockEt, formatted to three decimals. Otherwise it reloads existingProducts by attribute4 with attribute8=1. It then refreshes the SdkProduct stock of each ColorSizeProduct that has no default barcode. The DAO is getting a consistent vocabulary: refreshStockSdk, updateStock, findEnabledByUid, queryProducts, searchProducts and updateProductDefault. This file only needs the two refresh calls switched to refreshStockSdk. The surrounding logic stays the same.

I'm renaming rather than adding aliases so there is one name per operation. That means every call site must move in the same change, or the build breaks. That includes the deposit fragments, MainActivity, the Kotlin adapters and other callers, and probably more than I've found, so a project-wide search for the old names is needed. Since the behaviour shouldn't change, the main check is that it compiles. A test could still confirm that the editor shows the refreshed stock for a single product and refreshes barcode-less variants.